The general settings card reuses a volume-style view contract, so its methods have misleading names. setProgress carries the A2DP connection status, setVolume carries the HFP status, setMuted shows or hides the A2DP row, setVisible controls the HFP and share-and-call rows, and setEnabledState shows or hides the whole card. Anyone reading the presenter or the view has to rely on comments to see what each call does. The methods should be named for what they actually do, and runtime behaviour should not change.

Right now GeneralSettingView implements VolumeView, and the names come from a volume widget. setProgress(int) and setVolume(int) both pass the value to updateConnectState, one for a2dpView and one for hfpView. setMuted(true) makes the A2DP row visible, which reads as the opposite of what it does. setVisible toggles hfpView and shareView together. setEnabledState toggles the whole card. The comment on each method exists only to undo the misleading name, and the comment on onHfpCheckedClick points at setVolume as the thing that updates the switch.

I plan to rename each method to match its behaviour: showA2dpConnectState, showHfpConnectState, setA2dpVisible, setHfpVisible and setCardVisible. I'll also rename the parameters to status and visible. Keeping the old names and adding wrapper methods would leave two names for every operation, and the interface has no other meaning worth keeping. A full rename is cleaner. VolumeView has to change at the same time, along with every call site in GeneralSettingPresenter: the attach path, the profile-enabled callbacks and the applyIntState/applyBoolState/applyModeState helpers. The onHfpCheckedClick comment should then point at showHfpConnectState. The interface name and its unrelated showStatus method can stay as they are. I'll also need to check that no other class implements or calls VolumeView, because any that does would break when the names change.

The method bodies stay exactly as they are, so there are no new edge cases. A test should check that each presenter callback reaches the same view effect as before. The A2DP-enabled callback should show or hide only the A2DP row. The HFP callback should toggle both the HFP and share rows. The int states should land on the correct row's connect state.